The read-aloud click handler no longer compiles against the current core and location APIs. MessageBus now lives in a different package. EventBus exposes its singleton as a property. The feed view model exposes merged sources through a getter, and the selected location is a generic ItemState that carries a GeoAddress as its data. The handler needs updating so that tapping "speak" still reads out the city and forecast.

SpeakClickListener currently imports MessageBus from app.base.common and calls EventBus.getInstance(). It reads memoryModel.mergedSources as a property and casts LocationRepository.selectedItem.value to a raw ItemState before taking its address field. Judging by the neighbouring code, ItemState is now generic. LabelObserver already matches on ItemState.Success<*> and reads the address as state.data cast to GeoAddress, with getDisplayAddress() as the accessor. SearchViewModel switches LocationRepository.getInstance() to .instance in the same way. So I'll match that style here: cast to ItemState<*> and pull the address out of data as a nullable GeoAddress. I'll use EventBus.instance, call getMergedSources().value, and point the import at app.core.message.MessageBus. I'll use the fully qualified GeoAddress name inline rather than add another import next to the existing ones.

The cast to GeoAddress? followed by !! keeps the old behaviour of failing loudly when the address is missing. This only happens inside the branch that has already checked selectedItem.value for null, so the remaining risk is a non-address payload or a null data field. The null-data case matches what the old address!! did. ReadAloudFragment is moving at the same time, so the rest of the home package still needs a look. A test should set a selected location holding a GeoAddress, click the view, and assert that the spoken text includes getDisplayAddress().